The image configuration exposes its settings through placeholder accessor names that say nothing about what they control, such as getSigmaAModel, getFlagIModel, getFlagVModel, getFractionBModel, getFractionC and getFractionD. Anyone wiring the segmentation panel, the report writer or the settings serialization has to look up which field each name returns. For example, getFractionD actually returns the background-high fraction. This makes mistakes easy and reviews slow. The accessors should be renamed after the settings they represent, and every caller should be updated to match. Behaviour, saved keys and report output stay exactly as they are.

The segmentation panel binds its widgets to models on the image configuration. The background buffer field uses getSigmaAModel. The auto-segment and no-donut checkboxes use getFlagIModel and getFlagVModel. Three of the sliders use getFractionBModel, getFractionCModel and getFractionDModel, and the fourth already uses getUnitScaleModel. The value labels read getFractionC and getFractionD, both at construction and in the change handlers. The labels tell you what each slider means, but the names of the accessors do not. The comments in the constructor speak only of the config's "fraction" models, not of "background" or "signal" fractions, which shows the mismatch.

The cause is simply naming. ImageConfig carries a set of accessors like getFractionA, getFlagB, getEnableButtonModel and getRatioRange that stand for fields with real names: cutOff, omitFlaggedSpots, channel1 and fold. Some of these fields already have properly named twins, such as getChannel2 and getCgh1Del, so callers mix the two styles.

One option is to keep the old names as deprecated aliases. I would rather rename outright and delete the old ones. The duplicates are exactly what lets callers drift, and leaving both around keeps the confusion alive. In this panel the new names follow the domain:
- getBackgroundBufferModel
- getAutoSegmentationModel
- getDonutFlagModel
- getSignalLowModel
- getBackgroundLowModel and getBackgroundHighModel
- getBackgroundHigh and getBackgroundLow for the label reads

I am leaving getUnitScaleModel, getSignalHighFraction and getSignalLowFraction alone in this pass. Their callers in this panel do not change, and they probably want a later cleanup.

Several other places must move at the same time:
- The ImageConfig constructor now selects channel 1 and deselects channel 2 through getChannel1 and getChannel2.
- ConfigMaps has to switch to the cgh and cghSex getters, getOmitFlaggedSpotsModel, getFoldModel, getTakeLogModel, getUsingControlsModel, getSlidingWindowModel, getEnforceGridModel, getFindNegativesModel, getGridFlexibilityModel and getSignalLowModel. Its key strings must stay the same.
- ReportWriter uses isAutoSegmentation, getBackgroundBuffer, getBackgroundWidth, getBackgroundLow and getBackgroundHigh. Its isDirty check is really the file-per-field switch, so it becomes isFilePerField.

The main risk is a swapped mapping. Getting getBackgroundLow and getBackgroundHigh backwards would compile fine and quietly mis-wire a slider. Every remaining caller of the deleted names still needs a look so the build stays clean.

Tests should cover the following:
- Each panel slider writes back to the intended config field, so moving backgroundHighSlider changes getBackgroundHigh and not getBackgroundLow.
- The labels show the loaded fractions when the panel is constructed.
- The serialized map still holds the same keys and values for a known config. For example, CGH_2_DEL must still come from cgh2Del, and OMIT_FLAGGED_SPOTS from omitFlaggedSpots.
- The report's segmentation block stays byte-for-byte identical in both the auto and the fixed-circle branches.